The order-list screen and several other fragments use vague local and parameter names. The IOrderView success callback takes "n" and "o". The handler casts the order page into a variable called "order" and the deleted index into another "n". Related fragments name callback codes "msg" and build city lists under "areaList". Readers have to reverse-engineer what each value is. We want descriptive names everywhere, with behaviour left exactly as it is.

In MyOrderFragment, success(int n, Object o) wraps the result in a Message, putting the code in what and the payload in obj, and posts it to the handler. Case 1 casts obj to a List named "order", which reads as one order although it holds a page of them. That list either fills the adapter on page 1 or appends with loadMore; an empty later page steps page back. Case 3 casts obj to an int "n" and removes that adapter position. The parameter "n" and the local "n" mean different things (a result code versus a position), which invites confusion. I'll rename them to code/data, orders and position.

I considered adding named constants for the message codes 1 and 3. The comments already document them, though, and this pass is strictly a naming cleanup. So I keep the literals and leave the switch structure alone.

The same sweep covers the other fragments. FeedbackFragment's success parameter becomes "code", so it no longer reads like a message. AddressFragment's loadData is the riskiest rename. Its "areaList" actually collects city names, and its "cityList" collects per-city area lists. They become cityNames and areaLists, with areaNames for the inner list, while options2Items and options3Items still receive the same data in the same order.

Renames of locals and parameters don't change the interface contract. Still, I'll check that no other IOrderView or IUserView implementer relies on particular parameter names. Tests should confirm unchanged behaviour: page-1 empty versus non-empty visibility, the page decrement on an empty later page, deletion at the given position, and the picker's province, city and area alignment.